Any table can have its settings changed by the user through the table's context menu, and there is no way to prevent it. Some tables need a fixed layout. Tables should be able to turn off these user-adjustable settings, while every existing table keeps offering them as it does today.

TableSettings holds the per-table options: whether columns are movable, vertical scroll, header visibility, fixed columns, and the column list. Nothing in it says whether the user may change those options. ColumnTable.addStandardItems always builds the standard context menu entries from the settings, starting with the fixed-columns submenu. I want a single boolean on TableSettings, defaulting to true so current tables behave as before, with a plain getter and setter. ColumnTable.addStandardItems can then return early when the flag is off. That seems cleaner than clearing each individual option, because a table with its settings locked still needs real values for movable columns, header and so on.

I still need to check copyTo. If it copies fields one by one, it probably has to carry the new flag too, or a copied settings object would come back re-enabled. It is also worth checking whether settings get persisted or serialized anywhere and need the flag added there.

A test should cover three things. First, a default TableSettings reports enabled. Second, a disabled one adds no standard items to the context menu. Third, copy() keeps the flag.